Searching the ticket list does nothing. Whatever the user types is carried as far as the filtered fetch, but the repository call ignores it, so every page comes back unfiltered. Search text should reach the ticket API together with the paging and state arguments.

FilteredFetchFlow takes query as a non-null String, but it only passes page, take and take2 to outer.service.getTicketList, and a comment even notes that the query is dropped. The cause is that the repository signature has no parameter for it. TicketRepository.getTicketList accepts only offset, size and filter. The implementation goes through a default-argument fetch helper that never sees a description. So the fix reaches past this function: the interface and TicketingRepositoryImpl need a description parameter, and the implementation should call ticketingApi.getUserTickets directly with it.

I'm also making query nullable here. The caller in FilteredServiceHolder currently does searching.orEmpty() and can then forward searching unchanged. That keeps "no search" as null instead of an empty string, which is probably what the API expects for "unfiltered". I still need to check that. The Loading/Success/Failed handling stays as it is. A test should pin down that the query, including null, reaches getTicketList unchanged alongside page, take and take2, and that a thrown exception still yields Failed.